When the app recovers from a disabled login type, it waits for either a new token or the login screens closing. The losing source is never cancelled, and the wait keeps running after the observer disposes. The wait should end on the first result and stop when the subscriber goes away.

In `waitForLogin`, `Single.merge` over `waitForNewToken()` and `waitForLoginScreensClosed()` returns a Flowable, so it emits once for each source that completes. The comment says they race, but nothing stops the second one. If both fire, `flatMapSingle` runs twice. That resets `isLoginTypeDisabledRecoveryActive` again and may emit a second `LoginLaunchState` into an emitter that has already moved on. The subscription's Disposable is also thrown away, so disposing the outer Observable leaves this chain and its sources running.

I'll add `.take(1)` right after the merge. The first result wins, and take cancels the upstream sources, which ends the other wait. I'll keep the returned Disposable and pass it to `emitter.setDisposable`, so disposing the Observable cancels the inner chain. A test should show that only one state is emitted when both sources complete, and that disposing the outer subscription cancels both sources.